The QR code page saves the wrong thing. Pressing Save downloads the last generated code, so if the text was edited after generating, or never generated at all, the saved image doesn't match the text in the box. Text containing spaces, &, # or + also produces a garbled or truncated code. Save should always store the code for the exact text currently typed.

Today $_onClick_generateButton builds the URL by concatenating the raw input onto the query string and storing it in ss under "url". It does this before the empty check, so an empty input still overwrites it. $_onClick_saveButton only checks that the current input is non-empty and then starts a thread that downloads whatever "url" holds, which is the last generated URL. So Save is out of step with the text box. Separately, the raw text goes into the query unescaped, so & starts a new parameter, # becomes a fragment, and + and spaces are mangled by the server. The code wraps whatever reaches the server, not what the user typed.

For the stale save, the simplest fix is to have Save call $_onClick_generateButton first, inside the non-empty branch. That refreshes "url" and the web view preview, so what is saved matches what is shown. Duplicating the URL building in Save would let the two paths drift apart. For the escaping, I encode the text with URLEncoder in UTF-8 before appending it. The checked UnsupportedEncodingException cannot happen for UTF-8, so I leave the catch empty with a comment. The empty check should still use the raw input. A test should pin down that editing the text and pressing Save stores a URL built from the new text, and that "a b&c#d+e" is sent fully encoded.